The inline like action on tray notifications depends on a logging object carried in the intent, and the service refers to it by a type that the logging package does not provide as referenced. That type must match the one the notification poster parcels, so liking from the tray updates the right tray slot.

Right now `SystemTrayInlineLikingService.handleWork` imports `NotificationsLogger` and reads the "notif_log" extra as the nested type `NotificationsLogger.NotificationLogObject`. It then takes the tray position from `r()`, which is later passed to `updateNotification`. The logging package now has a standalone Parcelable, `NotificationsLogger$NotificationLogObject`. Why it is named that way is unclear. It writes and reads a single int, the position. The notification helper imports that same class. The service should name exactly that class rather than a nested one under `NotificationsLogger`, so the reader agrees with the writer's CREATOR. I'm only switching the import and the declared type; the rest of `handleWork` stays as it is.

The intent must still carry "notif_log". Without it, `notifLogObject` is null and `r()` would throw. I'm not adding a guard, because the comment says the extra is required. Other code that still refers to the nested type probably needs a look too.

A test should parcel a log object with a known position into the intent and run `handleWork`. It should check that the same position reaches `updateNotification`, so the like lands on the notification that sent it.